In the learning composables, the coroutine scope that each screen remembers per call site is typed as `ClassSelectionCallback`, imported from `app.coroutines`. That name says nothing about what the value is: a coroutine scope that the refresh, dismiss and content lambdas launch work into. The same mislabelling shows up across other screens and coroutine helpers. Readers can't tell what these locals are, and the type doesn't match how the value is used. The wanted outcome is that these scope locals are declared as Kotlin coroutine scopes, so the code says what it does and agrees with the rest of the codebase.

In three composables, the code reads `composer.rememberedValue()` into `cachedScope`. If that value is the empty sentinel, it builds a holder through `ScopeFactory.create(Checks.currentContext(composer), composer)`. Otherwise it reuses the cached value. Either way it casts to `RememberedScope` and reads its `scope` field into a local typed `ClassSelectionCallback`. That local is then captured by the refresh, dismiss and content lambdas, which are rebuilt only when the scope changes. The type name is unclear and does not describe the field's role. The value really is a `kotlinx.coroutines.CoroutineScope`, and the sibling files are being retyped the same way. Examples are `errorBus` in the consent screens, `classSelectionCallback` in the export views, and the `scope` field of `DeckNextHandler`.

The fix is to declare each of the three locals as `kotlinx.coroutines.CoroutineScope` and drop the `app.coroutines.ClassSelectionCallback` import, which then has no users in this file. I am leaving the remembered-holder logic, the `RememberedScope` cast and the `ScopeFactory` call untouched, because only the declared type is misleading. I considered keeping the alias and just adding a comment, but the other files move to the real coroutine type, and that is what the lambdas consuming the scope expect. I write the type fully qualified to match how the other files spell it, instead of adding a new import.

I still need to check two things. The `scope` field of `RememberedScope` has to actually be declared as (or be assignable to) `CoroutineScope`, or the assignment won't compile. And every lambda or handler constructor that receives `coroutineScope` in these composables needs to accept that type, as `DeckNextHandler` now does. Behaviour should not change. A test should pin down that the scope is created once on first composition and reused across recompositions. It should also check that the captured lambdas are not rebuilt while the scope instance stays the same.